Image uploads from the webview helper behave badly when anything goes wrong. A failed upload currently looks the same as a server that returned an empty body, because an empty string comes back in both cases. The connection and streams are never cleaned up if an error happens partway through. Also, picking an image on newer Android versions can crash or fail to find the path when the returned URI is an ordinary content URI rather than a document URI, or when the query yields no rows. Failures should be clearly distinguishable, resources always released, and image path lookup robust.

Right now postImage starts with result set to an empty string. It opens an HttpURLConnection, writes the multipart body through a DataOutputStream, and reads the response through a BufferedInputStream. All three are locals declared inside the try. If an exception happens, say during getOutputStream, a write, or getInputStream, the catch only logs "Error in http connection" and returns whatever result holds, which is usually "". readStream also returns "" on IOException. So the caller cannot tell "the upload failed" apart from "the server answered with nothing". Nothing closes the streams or disconnects the connection on the failure path. On success, dos is closed explicitly, but the input stream is never closed and the connection is never disconnected.

My fix is to treat null as the failure signal everywhere. result starts as null. The catch in postImage sets it to null. The doInBackground catch around postImage sets result to null too, and readStream returns null on IOException. Callers that use this result probably check for empty or compare strings, so I need to look at how onPostExecute or the webview callback handles it. A null there must not cause a NullPointerException, and it should be reported as a failure. I am choosing null over some error sentinel string because a sentinel could collide with a real server response.

For cleanup, I hoist httpConn, dos and is above the try and release them in a finally block. That finally closes both streams and disconnects the connection whenever it is non-null. Try-with-resources would be neater, but it needs API 19. The other branch already checks SDK_INT < 19, so the app clearly supports older devices. For that reason I am adding a small private static closeQuietly(Closeable) helper that swallows IOException. Closing dos a second time after the explicit dos.close() is harmless, because DataOutputStream/FilterOutputStream tolerates a double close. I am keeping the explicit close in the try, since it is needed before reading the response. The check that networkInfo may be null is already there.

The path lookup has two problems. On API 19+ the code always calls DocumentsContract.getDocumentId. That throws for plain content:// URIs that are not document URIs, such as ones from MediaStore or older gallery apps. I am widening the first branch to also cover !DocumentsContract.isDocumentUri(context, cursorUri), so those URIs fall back to querying MediaStore.Images.Media.DATA directly. The isDocumentUri call sits after the short-circuit on SDK_INT < 19, so it never runs on older devices where it doesn't exist. The second problem is that the query can return null or an empty cursor. Calling moveToFirst on null crashes, and reading column data from an empty cursor throws. So I guard with cursor != null && cursor.moveToFirst(), and filePath stays "" otherwise.

One thing to check is whether cursorUri and imageUri are the same value in that method. The new condition tests cursorUri while the document branch uses imageUri. If they can differ, the check should probably use imageUri. Also, getColumnIndex may return -1 if the column is missing, and that is still unguarded.

Tests should pin down a few things. postImage must return null when the connection throws and also when there is no network, and it must always disconnect. A successful upload must still return the body. readStream must return null on IOException. Path lookup must handle a non-document content URI on API 19+, and a cursor that is null or empty must yield "" without crashing.